The Room type converters that read JSON schedule and list columns back into the vehicle model return lists whose elements may be null. The vehicle model expects plain lists of schedules, and of connectors, photos, routes and services. The readers should return non-null element lists so the stored data fits the model's types. The written JSON format should stay as it is.

Right now `fromClimateSchedule` decodes the stored string into `List<ClimateSchedule?>?`. The class comment promises that nulls round-trip. The vehicle entity reads its schedules as `List<ClimateSchedule>`, so the converter's nullable element type doesn't match what the consumer wants. The sibling readers have the same mismatch: `fromGarleTia`, `fromEmpConnectors`, `toServices`, `fromPhotosAroundVehicle` and `fromPlannedRoute`. I'll change each return type to a non-null element list. For ClimateConverter the decode target comes from type inference, so only the signature and comment change. Where a reader names the decode type explicitly, that type changes too.

A null column still maps to null. The writers still emit JSON nulls for null elements, and I'll keep that behaviour and say so in the comments rather than promise a round trip. The catch is that a stored list with a null element will now probably make `decodeFromString` throw instead of giving back a null entry. I need to check whether existing rows can hold such nulls. A test should check that an ordinary list round-trips, that a null column gives null, and what happens when the JSON contains a null element.